The shared base and dialog library has moved to a new API, and the withdrawal screen (bank card or Alipay) no longer builds against it. Logging, the payment-password callback and the file-upload call must be brought in line with the library, while the screen keeps working the same way. Entering the password still uploads any picked file before the withdrawal is submitted, and a permanently denied permission still sends the user to app settings.

Right now the activity logs permission results through a top-level `logInfo(...)` call. Its inner `SubmitPasswordListener` overrides `onConfirm(dialog: BaseDialog?, password: String)` from `PaymentPasswordListener`. The upload call in that listener passes `true` positionally and then a named `dismissLoading = true`. Under the updated library, `logInfo` is an extension on `String`, the password listener has a differently named callback that takes a non-null `BaseDialog`, and the upload helper no longer accepts `dismissLoading`. Each of these is now a compile error. Most other listeners in the project are moving to non-null dialog parameters, and some to renamed callbacks too, so I am following the same migration and not wrapping the old signatures in an adapter. I am keeping the bodies as they are. Upload first, send the returned key from the success callback, show the combined service and client error text on failure, and send `filePath` unchanged when no local file was picked.

Dropping `dismissLoading` is the one step that could change behaviour. I still need to check that the new helper hides the loading indicator after an upload failure, or it may stay on screen. A test should enter a password with a local file and with none, check that the submit happens only after a successful upload, and check that the loading state clears after a failed one.